On the heart rate chart, the time axis uses minute-only labels whenever the span is longer than two minutes. When ticks fall between whole minutes, two ticks can get the same label. Every tick label should be distinct and readable at any span.

Right now the renderer in HeartRateChartRenderer picks the time label format from the span alone. If endMillis minus startMillis is at most 120,000 ms it uses secondFormat, and otherwise it uses minuteFormat. The ticks come from timeTicks, which takes the start, the end and the pixel width. So the tick step depends on the available width, not just the span. For a span somewhat over two minutes on a wide chart, the ticks can land at 30-second or 15-second points. Under minuteFormat those truncate to the minute, and adjacent labels repeat.

The simplest fix is to keep the span rule and also switch to secondFormat whenever any tick is not a whole multiple of 60,000 ms. Checking the ticks directly covers every width without my having to know timeTicks' step table. I could try to read the step out of timeTicks instead, but that would tie the label logic to its internals. One caveat is that the whole-minute test uses raw epoch millis. That is fine as long as the ticks are aligned to epoch minutes, which is probably the case, but it still needs a look for time zones with non-minute offsets. A test should cover a span over two minutes with sub-minute ticks, which must produce seconds labels. It should also cover a long span with whole-minute ticks, which must keep minute labels.